Many listener and observer classes around the browse screen declare a local string set to BrowseFragment.TAG in each branch and never use it. This is dead clutter that hides what each branch actually does. It should be removed everywhere without changing behavior.

In ChangeObserver, each switch branch casts this.owner and the incoming obj, then assigns BrowseFragment.TAG to a local (str, str2, str3) that nothing reads. After that the branch does its real work: it checks the list, calls requestPermissions with the ItemGroup, or sets the visibility of adFrame from the Boolean. The same unused local shows up in many sibling classes, including ChangeObserver, BackgroundTask, ListObserver, SearchEditorListener, DismissCallback, ResultClickListener, VisibilityObserver, NavClickListener, the ActionClickListeners and ClickHandler. I remove it from all of them in one pass. I am not wrapping the value in a helper or turning it into a logging call, because nothing uses it.

Reading a static String field has no side effect, so deleting these reads leaves behavior unchanged. Where a file still uses BrowseFragment in other ways, for example as a field type, its import has to stay. In ResultClickListener the unused local is the only use, so that import goes too, and I should check the other files for the same case. BackgroundTask's case 0 ends up as a bare return. The check I need is a compile, plus the existing tests for these listeners still passing.